The login-delay interrupt helper is still written against the old activity-tracking and business-callback types. Those have been replaced elsewhere by a lifecycle dispatcher and a login-delay info type, and the interrupt dialog now exposes a new callback setter and a sheet-style show method. Callers can't pass the new info object, and the helper's calls no longer match the dialog. Please bring the helper up to date so it compiles and still shows a single interrupt prompt over the current foreground activity.

Right now `showInterruptToLoginDialog` takes a `BusinessCallback?`. It runs on the main thread and returns early if a dialog is already starting. It then asks `ActivityTracker.getInstance().getTopActivity()` for the host. Only a live, non-finishing, non-destroyed `AppCompatActivity` is accepted. It builds a `LoginDelayInterruptDialog`, attaches the callback with `setBusinessCallback`, and calls `showDialog`. The `startShowing` flag is set around construction and show, and that part stays as it is. The problem is that the dependencies moved. Host lookup now goes through `LifecycleDispatcher.getInstance().currentActivity`, and the payload type is `LoginDelayInfo`. The dialog's API has probably been renamed to `setCallback` and `showSheet`.

I'm keeping this a type and call-site migration rather than adding an adapter between the old and new callback types. The old imports are meant to go away, and a shim would just keep both worlds alive. The parameter name `businessCallback` stays so the body and the SwordProxy argument are untouched. Only the declared type changes. The host checks are unchanged. I still need to confirm that `currentActivity` has the same semantics as the old top activity: nullable, and set to the resumed activity. Otherwise dialogs could land on a backgrounded screen.

Every caller now has to pass a `LoginDelayInfo?`, and those call sites need a look. A test should check that a null or finishing current activity shows nothing. It should also check that a valid `AppCompatActivity` gets exactly one sheet with the info attached, and that a second trigger while one is starting is dropped.